Chips laid out by the chips layout manager ignore the margins set on their layout params. With margins, a chip overlaps its neighbour or gets squeezed, because the manager reserves only the decorated size when it advances along a row, wraps rows and aligns chips vertically. Items with margins should keep their full size and sit apart from the next chip by both margins.

Today both the fill loop and the per-row placement loop use only getDecoratedMeasuredWidth and getDecoratedMeasuredHeight as a chip's footprint. measureChildWithMargins already accounts for margins when measuring, but the running x, the wrap check (x + w > right with x > left, or the maxViewsInRow limit) and the height used for vertical gravity all leave the margins out. The next chip then starts too early and the row can overfill. The fix is to read the item's RecyclerView.LayoutParams in both places and add left plus right margins to w, and top plus bottom to h, so the wrap decision and the row layout agree on the same size.

Placement probably also needs to position the chip inside its margins, offset by leftMargin and topMargin. That code still needs a look, because the test expects the first chip at left 8 and top 8 while keeping its 100 by 50 size. I'll add a margin parameter defaulting to 0 to the test helper so existing tests stay as they are. Then I'll pin down that with margins of 8, the first chip is at (8, 8) with width 100 and height 50, and the second chip's left is 124.